After a successful order submission, the housing payment screen only shows a snackbar with the trade number, so the user never gets to pay. The presenter entry point is also named and typed as if it were binding a house, although it creates an order. Please have it read as order creation and, on success, take the user into payment for the trade number that was sent.

Today `bindHousing` on `InvitePresenter` checks connectivity, then calls `getDataManager().createOrder` with the access token. The token is read when that step runs, not when the method is called. Its seven arguments carry housing names (whichHouse, name, capacity, startTime, endTime, basePrice, address), but the caller actually passes order id, order code, bonus id, the appointment window, a timestamp and a trade number. So "address" really holds the trade number. On code 200 the view's `showSnackbar(address)` just displays it. I'm renaming the method and its parameters to `createOrder(orderId, orderCode, bonusId, appointStartTime, appointEndTime, time, tradeNo)` so they match what the data manager receives.

The real fix is that success hands `tradeNo` to the view, so `showSnackbar` becomes `startPayment(tradeNo)`. I'm keeping the trade number from the request rather than reading anything from the response, as before. I could add payment alongside the existing snackbar method, but it has no other purpose in this contract, so I'm replacing it. The code 400 branch to quick login stays as it is. The `HousingPresenter` and `HousingView` interfaces change with this. Every view implementing `startPayment`, and callers such as payClick, still need a look. The test should call `createOrder` and check that the backend records a payment for that trade number, including on a second call with a new trade number.